The setup in PlayerControlsTest builds its audio fixtures from a sine tone made with sox and then encoded with lame and flac. The tone is written with no explicit sample depth, so the intermediate WAV can come out in a format the encoders may not handle well. Charlie's FLAC file is the most likely to fail. The fixtures should build reliably as ordinary 16-bit, 44.1 kHz mono audio every time.

Right now each fixture starts with sox -n synth. It writes a 6, 4 or 5 second sine tone at 440, 550 or 660 Hz to tone.wav at 44100 Hz, mono. That file is then fed to lame for alpha.mp3 and bravo.mp3, and to flac for charlie.flac. The rate and channel count are set, but the bit depth is not, so sox chooses its own. For a synthesized signal that is probably a wider sample format than plain 16-bit. The flac encoder is the likely one to reject such input, and lame may convert it in ways nobody expects. Either way the test depends on tool defaults and not on an input we chose.

The fix is to ask sox for 16-bit output on all three synth calls, since tone.wav is reused for each track. I am not switching to a format flag on the encoders, because the cleanest point is where the WAV is born. The titles, artist, album and durations stay the same, so the assertions further down should not need changes. The test should still find Alpha, Bravo and Charlie with their lengths intact, and charlie.flac in particular has to be produced at all.